The current-state screen starts a repeating refresh when it opens, but that refresh never stops after the screen is closed. It keeps running in the background, holding onto the closed activity and doing pointless work. The refresh should stop when the screen is destroyed.

In onCreate, CurrentState calls refreshState() and then creates an anonymous new Timer() that schedules a CurrentStateTimerTask. The task is handed `this`, and it runs after 500 ms and then every 1000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the activity finishes, the timer thread keeps firing and keeps the activity reachable through the task. The task probably keeps updating views that are no longer on screen.

I'll store the Timer in a field and cancel it in onDestroy, before calling super.onDestroy(). The null check guards against onCreate having failed before the timer was assigned. Clearing the field afterwards drops the reference. Cancelling in onPause and restarting in onResume is an alternative, but it would change when refreshes happen. Cancelling on destroy fixes the leak and keeps that timing as it is. A test should finish the activity and check that the task stops firing and the activity can be garbage-collected.